The first apply-step form is wired to the generic activity contract and to a stub presenter, not to anything of its own. The form needs its own view/presenter contract and a real presenter, so that its logic can grow independently of the shared activity screens.

Today ApplyFirstFragment implements ActiveContract.ActiveContractView, and newPresenter hands back an ActiveContractStubPresenter. So the form borrows a contract written for other activity screens, and its presenter is a placeholder. Anything added to the form's presenter layer would have to go into ActiveContract and would then touch every view that implements it. I am giving this step its own ApplyFirstContract, with a view extending BaseView and a presenter extending BasePresenter2. I also add an ApplyFirstPresenter built on RxPresenter, so it gets the standard subscription handling. Both interfaces stay empty for now. I'd rather do that than fill in stub methods, since the fragment probably uses nothing beyond the base contracts.

Next I switch the implements clause and the return type of newPresenter. Then I need to check whether the fragment still calls any ActiveContract view methods, or overrides any. Those overrides would no longer compile, or would become dead code. I also check whether ActiveContractStubPresenter has any other users before removing it. The contract interfaces are package-private. The fragment probably lives in the same presentation.active package, but I should confirm that. A test should check that newPresenter returns a presenter that attaches to the fragment as its view.